In the PDF export code, the flag that says whether a scan's rotation swaps the page's width and height carries an unclear name, `isModJZ`. Readers have to lean on the nearby comment to know what it means. The name should say what it means: the rotation is 90 or 270 degrees. Behavior must not change.

Right now `PdfExporter` reads `scanBean.getRotation()` and sets a boolean to true when the rotation equals 90 or 270. When that flag is set and the image file exists, it swaps `photoWidth` and `photoHeight` so the page fit uses the rotated size. The logic is fine. The trouble is that `isModJZ` says nothing about what it tests, so the comment above it carries all the meaning. I'll rename it to `isQuarterTurn`. That matches the condition exactly, since 180 is excluded and doesn't swap the dimensions. I'm considering turning it into a helper method, but the flag is local and used once, so a rename is the smallest clear fix.

The condition stays exactly the same: equality checks against 90 and 270. So other values, such as negatives or 450, are treated as before, and I'm not changing how they're handled here. The only other use is the `if` that does the width/height swap, and it has to pick up the new name. Nothing outside the method should be affected, though a quick search for the old name is worth doing. Because behavior is unchanged, existing tests should keep passing. A test that pins a 90-degree rotation swapping dimensions and a 180-degree one not swapping would guard the intent.